The binding classes for our screens look up child views through a helper with an unclear name, `e_2.n` in the `h1` package. Another binding uses a differently named helper, `ViewFinder`, for the same job. Readers cannot tell what the call does without digging, and the helpers differ from file to file. The binding for the clerk management screen, and its siblings, should use the standard view binding lookup that everyone recognizes. Their behavior should stay the same.

Right now `bind` in ActivityClerkManagementBinding resolves btn_add_clerk, layout_empty, rv_clerks, swipe_refresh and tv_back in that order. Each one goes through `e_2.n(view, id)` and is cast to its view type. The nested null checks stop at the first missing view, and `id` is left naming that view for the error message. The method returns the binding only if every lookup succeeds. The root is cast to LinearLayout. The helper's name says nothing about its purpose, and ActivityMeetingRoomBinding calls a `ViewFinder.findChildViewById` instead. The same operation therefore has several spellings across the bindings.

I'll replace the `h1.e_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. I'm choosing the library helper over renaming the local one, because it is what generated bindings normally use and it removes a project-specific indirection. The lookup order, the nesting, the tracking of `id` and the root cast all stay untouched, so the first missing view reported should not change. I still need to confirm that the library's lookup matches the `h1` helper's semantics, including the null return for absent ids and whether the root itself is searched. The other binding classes get the same swap, and I should check afterwards whether anything still references `h1.e_2` or `ViewFinder`. A test should bind a layout that is missing one view, such as rv_clerks, and assert that the exception names that id. It should also check that a complete layout yields all five fields populated.